When a type-4 (quad) primitive is given one colour per quad, both BsPrimitive and GalSDKPrimitive build the wrong per-vertex colours. They read four entries per quad, so quads get their neighbours' colours or run past the array. Each quad should show its own single colour on all six corners, and both classes must agree.

In update(), both BsPrimitive and GalSDKPrimitive expand the colour array into color2D at six entries per quad. The quad case indexes the source as temp[i * 4 + k] (res in GalSDKPrimitive), which assumes four colours per quad, one per corner. When the array holds one colour per quad, those indices land on other quads' colours, or past the end for any quad whose i * 4 + 3 is not less than the array's length. The one-entry case, where temp.length == 1 means a single colour for the whole primitive, already works and stays as it is. The fix is to use temp[i] for all six corners of quad i, and to reword the GalSDKPrimitive comment so it no longer describes four colours expanding to six.

The test should build both classes as type 4 with a colour array of size 2. It fills that array through the file's existing fill helper. After update() it checks that the first twelve entries of getColor2D() are six 1s and then six 2s. That pins one colour per quad and shows the two classes still match each other.